The row holder class for the photo grid is named PhotoGridHolder. That name doesn't match the conventional view-holder naming, so anyone reading the adapter has to stop and work out what it is. It should be renamed to the standard view-holder name, with every use in the grid adapter updated, and behaviour should stay exactly as it is.

In getView, PhotoGridAdapter builds a PhotoGridHolder when convertView is null. It inflates itemLayout, caches child views such as cover through findViewById, sizes the cover height to activity.columnWidth and stores the holder with setTag. On recycled rows it reads the holder back with getTag and casts it. The holder class is only a cache of child views plus a reference to the adapter. The only thing wrong is its name, which doesn't say what it is. I'm renaming the class and its constructor to ViewHolder and moving it along with the rename. I keep the adapter parameter and the fields unchanged, so the tag contents and the caching behaviour don't change.

In this file, the declaration, the constructor call and the cast in the recycle branch all need updating. Any other references to PhotoGridHolder elsewhere in the project still need checking, because a missed one will fail to compile. ViewHolder is a generic name, so I should also check that no other class of that name sits in the same package. There's no new logic to test. A build, plus scrolling the grid so rows get recycled, should confirm that the cast from getTag still works.